The content preview popup calls the pull-to-refresh layout and catches the Gson parse error through one-letter names (`r`, `h`, `g`, `m`, `l`) that are not the libraries' public API. Nobody can tell what these calls do, and they probably won't build against the real Gson and SmartRefreshLayout. The popup should use the libraries' documented names while keeping its behaviour: refresh and load-more finish correctly, and parse errors still show "数据解析失败".

Today the popup imports `com.google.gson.r` and catches `r` around the `Gson().fromJson` call into `ContentPreviewBean`. It also calls `refreshLayout.h(true)` when there is no more data. On success it calls `m()` then `l()`, and in `onError` it calls `g(false)` and `h(false)`. The file already imports `RefreshLayout` and `OnLoadmoreListener` from the `api` and `listener` packages, so only these call sites and the exception type are unclear. From how they are used, I read `r` as Gson's `JsonSyntaxException`. I read `g(boolean)` as `finishRefresh(boolean)`, `h(boolean)` as `finishLoadmore(boolean)`, and the no-argument `m()` and `l()` as `finishRefresh()` and `finishLoadmore()`.

I'm renaming in place rather than adding wrapper helpers. The one-letter calls also appear in the content preview activity and the project fragments, and those get the same mapping. Helpers would hide the library calls without adding anything. The success flags must stay exactly as they are: `true` for the no-more-data load-more, `false` for both on error, and the bare calls on success. Otherwise the header and footer would animate differently. The catch must stay narrow. Widening it to a generic exception would mask null-pointer bugs behind the parse-error toast. The error toast and popup dismissal logic stay untouched.

Other files still need a look for leftover one-letter calls on the same layouts. A test should pin down four things: the popup compiles against the real libraries; a successful load ends both refresh and load-more; an error ends both with failure; and malformed JSON produces the "数据解析失败" toast instead of a crash.